The hashtag picker and deleted-post push checks in the "more screens" job tests are unreliable under Robolectric's paused main looper. The hashtag step drains the looper once and then reads the first category row's chip list straight away. That row or its chips may not be laid out yet, so the test can hit a missing child instead of testing the picker. The deleted-post check also still carries a leftover debugging wrapper that rethrows with server logs. These tests should wait until the screen has actually rendered before tapping, and fail cleanly when it never does.

Today the hashtag job builds `ActivitySelectHashTagForDisplay` and calls `idle()` on the main looper. It then takes `categories.getChildAt(0)`, finds `recycleviewForHashTag` inside it, and clicks that list's first child. `idle()` only runs tasks that are due now. With the looper paused, Choreographer frames are scheduled ahead and guarded by a sync barrier, so posted work waits until the clock reaches the next frame. RecyclerView layout, and the nested chip list's layout in particular, is probably one of those waiting callbacks. The outer list can therefore still be empty when the test reads it, or its first row can have no chips yet.

The base class already provides `waitUntil(BooleanSupplier)`, and the deleted-post check uses it. The trouble is that whatever it does between polls does not move the clock far enough for those frames to pass. I will override it in this test class. The override wraps the condition in a supplier that first calls `idleFor(Duration.ofMillis(16))`, about one frame, and then evaluates the condition. I prefer this to changing `AppTestBase` because other classes have their own needs: the sign-in and push/ads tests are getting the same override with 20 ms, and the profile test is moving to `await`. I also prefer it to a fixed `idleFor` at the call site, because it polls until the state is ready rather than guessing how long layout takes.

The hashtag wait has to cover both levels. The outer `categories` must have at least one child, and that child's `recycleviewForHashTag` must also have children. Checking only the outer list would still allow an empty chip list. After the wait, I look up the nested list again before clicking, because the row can be rebound between polls. The assertion afterwards compares `ArrHashtagsArray.get(0).getKeyhashList().get(0)` with `ArrDataLocalForSaveHashTag.get(0)`, so the first chip is the one that has to be clicked.

For the deleted post, I drop the try/catch that rethrows with `DEBUG` and `server.requestLog`, leaving a plain `waitUntil(gone::isFinishing)`. The override needs the new `BooleanSupplier` import. The tests should pin down that tapping the first chip records that tag, and that opening a removed post finishes the activity with the toast "This post deleted !".